The form widget accessors are misleadingly named. On AbstractWidget, getText() returns the field's name and getLabel() returns its value, so call sites read backwards. Form submission, the edit dialogs and rendering are all hard to follow and easy to get wrong. The accessors should say plainly which one is the name and which is the value, with behaviour unchanged.

Today AbstractWidget declares getText() and getLabel(). InputField returns its name field from getText() and its text from getLabel(). Player3 returns name and the selected option's text, and SubmitButton returns a field oddly called value (which holds the HTML name attribute) and its label. So in Browser the TextBox title is built from getText() and its contents from getLabel(), and form encoding writes getText()=getLabel(). That is correct only if the reader already knows the inversion. I am renaming the pair to getName() and getValue() instead of just documenting it, because the wrong names keep producing confusing code such as InputField's paint calling getLabel() for the typed text.

This is a pure rename. The form data still needs both name and value to be non-null before a pair is appended, and the List title for Player3 still uses its name. Every implementer, the Document code that sets SubmitButton's name (setValue becomes setName), InputField's drawing and the form test assertions must change together. Other subclasses or callers of AbstractWidget probably need a look too. The existing test should keep showing that an edited field and a chosen option come back through getValue().